The registration screen's state fields have names that say nothing about what they hold. The agreement toggle is called isok, and the resend countdown is called timess. Anyone reading the click handler or the timer task has to go back to the field comments to learn their meaning. The view lookups also still carry explicit casts that findViewById no longer needs. I want this screen to read clearly, in line with the same cleanup in the sibling password-reset and phone-binding screens. Behaviour must not change: the same validation order, agreement check, countdown length and button states.

The registration activity keeps two pieces of mutable state. isok starts false and flips on each tap of xieyiimg, and the tap also swaps the icon between ic_regist_select1 and ic_regist_select2. submit checks isok last, after every field has passed, and shows the "请阅读并同意服务协定" toast when it is false. timess starts at 60. setTime schedules a TimerTask every second after a one-second delay. The task decrements timess and shows the remaining seconds. When timess reaches zero or below, it shows "重新发送", re-enables getcode, cancels the timer and resets timess to 60.

Nothing here is broken. The problem is readability. isok could mean almost anything, and timess reads like a typo. The comments exist mainly to explain the names. agreed and secondsLeft say what the values are, so the comments can become shorter statements about behaviour, not glossaries. I am choosing plain renames over something more structural, such as pulling the countdown into a shared helper. The forgot-password and phone-binding activities have near-identical setTime code, and merging them would change lifecycle and threading in three places at once. This pass should stay behaviour-neutral and easy to review. The sibling activities get the same field name, secondsLeft, so the three copies stay textually parallel if someone consolidates them later.

The casts in initView are redundant with the generic findViewById, and the fields are already declared as ImageView, EditText and TextView. Dropping the casts changes nothing at runtime. It only works if the project compiles against an SDK where findViewById is generic. The other screens already use that form in this same pass, so I take it as given for the module, though it is worth confirming the compileSdk. Each inferred type must match the field's declared type, and it does, because the assignments go to fields that are already typed.

What must change along with the names: every read and write of isok in the click switch and in submit, every use of timess inside the TimerTask, and the comments that mention either name. That includes the javadoc example about the 60th tick and the note on why getcode is made non-clickable before the first tick. A missed reference would fail to compile, so the compiler catches stragglers in code. Comments need a manual search for the old names.

Edge cases stay exactly as they were. The task still runs on the Timer's own thread and touches secondsLeft without synchronisation. The button is still disabled at tap time, so a second tap cannot start a second timer on the same counter and timer fields. The reset to 60 still happens inside the task after cancel. I am not touching any of that, and I should not reword the comments in a way that claims anything new about it.

For tests, the useful assertions are behavioural. A fresh screen refuses to submit valid fields with the agreement toast. One tap on xieyiimg lets the submission through and a second tap blocks it again. After requesting a code, getcode is non-clickable immediately. It shows "59秒" after the first tick and "重新发送" after sixty ticks, and a new request counts from 60 again. A Robolectric test with a controllable scheduler, or one that drives the task directly, would pin this down without depending on the renamed fields.